The full-time job detail screen no longer builds against the current shared helpers and intent/model classes, and it misbehaves in several ways. Tapping the right-hand action button while logged out still goes on to run the sign-up logic after the login prompt. Tapping "沟通" when the job has no chat service id tries to open an empty conversation. Signing up without a stored sex reads the real name and can crash when it is missing. The address list and sign-success screens must receive the post id where they now expect it. The screen should compile and handle these cases cleanly.

Today the screen calls the report dialog as a member on the view model, builds `IntentBean` with `postId` for the address list and with `img` and `payName` for the sign-success screen, and relies on a smart cast of `isAgeLimit` after an `is Double` check. The sibling detail screens are being moved onto the same updated helpers. Report dialogs become plain functions that take the view model. Data classes use `content` or `link` instead of the old per-screen fields. Getters are read as properties. So this file has to follow. I call `showReportDiaLogFull(mViewModel, postId, supportFragmentManager)`. I pass the post id to `MoreAddressActivity` as `content`. For `SignFullSuccessActivity` I pass it as `postId` instead of `payName`. The smart cast on `isAgeLimit` probably does not hold for that property, so I cast explicitly after the type check. The visible result, showing the age range only when the value truncates to 1, stays the same.

The behaviour fixes matter more. `checkLogin()` returns a Boolean that `llRight`'s handler ignores. A logged-out user therefore gets the login prompt, and the label comparisons still run, which can trigger sign-up or cancel calls without a session. I return early from the listener when it is false. `PostDetailActivity` and `ParttimeDetailActivity` get the same guard so the three screens agree. I do this instead of moving the rest of the body into a `checkLogin { }` block, because the inner sign-up path already uses that form and nesting it again would be confusing.

In the sign-up branch, when `sex` is null the code falls back to `realName!!`. A user who never entered a real name crashes there. The other branch already uses `accountName`. I switch the fallback to `accountName` with the default sex of 1, so both paths send the same name. `accountName!!` can still be null in principle, and the earlier checks around it still need a look.

For "沟通", `hxServiceId` can be an empty string when no recruiter is attached. Calling `sendCustomMessage` with it opens a chat that cannot go anywhere. I check for the empty string and show a centred toast, "当前招聘专员不在线", instead. The Umeng event still fires before the check, so analytics counts stay comparable.

Things to confirm: `MoreAddressActivity` and `SignFullSuccessActivity` read `content` and `postId` from the bean, and the logo still reaches the success screen through `RecordIntentData`. Tests should cover four cases. A logged-out tap on the right button triggers no view-model sign or cancel call. A sign-up with null `sex` sends `accountName` and sex 1. "沟通" with an empty `hxServiceId` shows the toast and sends nothing. The age range shows only for a Double `isAgeLimit` that truncates to 1.